The statistics screen chooses between management analysis and business analysis, and between week and month views, using bare 0 and 1 scattered across the fragment, popup menu and adapters. Which number means which is easy to mix up. Every place should agree on one named meaning so the two analysis modes stay consistent.

In MyGridViewAdapter, getView branches on dataType == 0 for the management rows (receivables, profits, profit percentage) and dataType == 1 for the business rows (orders and so on). AnalysAmountAdapter.setAnalysisBean repeats the same 0/1 test. The popup passes the literals to getAnalysisData. The fragment also uses 0/1 for its separate dateType, where a comment is the only thing explaining what each value means. Nothing ties these values together, so a mismatch between the caller and the adapter would quietly render the wrong labels.

I'll compare against named constants on CharViewAdapter (MANAGE_ANALYZE, BUSINESS_ANALYZE, WEEK, MONTH) everywhere the literals appear, and move the two endpoint paths into Common. Using an enum would also work, but it would mean changing the int signatures of getAnalysisData and setAnalysisBean. The constants have to keep their current numeric values, otherwise behaviour changes. A test should confirm that choosing each popup item still shows the matching column headers in the grid.